When the home fragment is recreated or the station switches, a fresh chat socket helper replaces the shared static one, but the previous helper's socket stays connected. Stale connections pile up and may keep receiving chat for the old station. Only one live chat socket should exist, for the current station.

Today AccHomeFragment's onCreate looks up the station, then builds a new ChatSocketHelper from the station's chat id and stores it in the static HomeFragment.mChatSocketHelper. onStart later connects it with this fragment as listener. NowPlayingActivity does the same whenever mStation is non-null. Each assignment simply overwrites the static reference, so any socket the old helper opened is never closed. It just leaks, probably still delivering messages. The fix is to call disconnect() on the existing helper, if there is one, right before it is replaced. I do this at both places that assign the field. In the activity I also wrap the null check and the assignment in braces.

I considered disconnecting in onStop or onDestroy instead. But the static field is shared between the activity and the fragment, and a teardown in one could cut off a helper the other just installed. Disconnecting at the moment of replacement is the one point where the old helper is certainly unwanted. The null guard covers the first creation. I still need to confirm that disconnect() copes with a helper that never connected, for example when onStart never ran. A test should check that replacing the helper disconnects the previous instance exactly once and leaves the new one untouched.